Image URLs get resized through several near-duplicate helpers under the image package: ImageUtils, ImageUrlHelper and ImageUrlUtil, used differently from file to file. Callers should go through one shared helper so that every adapter and screen builds its resized image URLs the same way. That keeps thumbnail sizing consistent and leaves one place to maintain.

In the shop-guide goods adapter the picture URL from GoodsBean.getPicUrl() goes through ImageUtils.getResizedUrl(App.getContext(), url, 100) before ImageLoader displays it. Other adapters do the same job through ImageUrlHelper or ImageUrlUtil. I'm folding all of these into a single ImageUrlUtils class in the same image package. It builds the resized URL in getSizedUrl, adds "?" or "&" depending on whether the URL already has a query, and returns empty URLs unchanged. The class keeps aliases like getResizedUrl and getThumbnailUrl so existing call shapes still compile. It would be tidier to rename every caller to one method name. Keeping the aliases makes each file a simple import-and-qualifier swap, and that lowers the risk across many files.

In this file that means replacing the ImageUtils import with ImageUrlUtils and switching the one call. The width stays 100 and the placeholder drawable and display logic don't change. Whether ImageUtils's old output matched the new query format still needs a check. A test should confirm that a plain URL gets "?x-oss-process=image/resize,w_100", that a URL with an existing query gets "&", and that null or empty input comes back as is.